File downloads fail silently. A non-2xx response crashes when the response body is read, and an exception while writing the file calls no callback at all. Callers never learn that a download failed and can wait forever. Both failure paths should report an error through the progress callback.

In `onResponse`, the download handler logs `response.body().contentLength()` straight away. For a non-2xx response `body()` is null, so this throws a NullPointerException before any callback fires. There is also a second gap. Once the stream reaches `downloadAsync`, its catch block only prints the stack trace. The doc comment even says a failure calls no callback. In both cases the caller's `IProgressCallback` is left waiting.

I'll check `isSuccessful()` and a null body at the top of `onResponse`. If either fails, I call `callback.onError(methodTag, response.message())` and return before anything touches the body. In the catch block of `downloadAsync` I'll call `onError` with the exception message. I'll guard it with a null check on `callback`, since that method takes the callback as a parameter. The doc comment needs to say that failures now go to `onError`. Tests should cover three things: a 404 reaches `onError` and does not crash, a write exception reaches `onError`, and `onFinish` does not fire in either case.